Users need to apply a new shadow to one overlay, picked by id, and leave every other field of that overlay alone. Other overlays in the list must come back unchanged. The Java-side dispatch has no way to build that updated overlay today.

The Java side is the `LambdaDispatch` path, the one that will become kind 18. It has the overlay with the matching id and the new `Shadow`. What it lacks is a way to make the copied `Overlay`, because the Kotlin `copy` with named defaults is awkward to call from Java. I plan to add a `@JvmStatic` `copy` on the companion. It takes the old overlay, values for the fields that can change, and an int mask. Each set bit keeps the matching field of the old overlay: bit 0 for id, bits 3–7 for x, y, scale, rotationDeg and label, and bit 10 for trackCamera. All other fields always come from the old overlay. This keeps the call site simple: the dispatch passes 1919, where every bit from 0 to 10 except 7 is set, so only the label changes.

There are two edge cases. First, `id!!` throws if bit 0 is clear and the id is null, so callers must keep bit 0 set whenever they pass a null id. Second, the label is received as `Shadow` and cast to `LabelData?`. That cast only works if `Shadow` is a `LabelData`, which I still need to confirm. A test should check that mask 1919 changes only the label and keeps every other field, and that overlays whose id does not match come back unchanged.